ParcelWriter's constructors take their read-method, write-method and class caches as the unclear type t.a_2, so they don't line up with ParcelBase, which now declares those caches as androidx ArrayMap. The writer should accept and create the same map type so it builds and shares caches with nested readers.

ParcelWriter currently takes three maps in its full constructor: readMethods, writeMethods and classCache, each typed as t.a_2 keyed by String. It passes them straight to super. The convenience constructor ParcelWriter(Parcel) builds three fresh t.a_2 instances. ParcelBase now declares these fields and its constructor with androidx.collection.ArrayMap. Since the writer hands its maps to that constructor, the types have to match, and t.a_2 is an unclear name that no longer fits.

I'll switch both constructors to ArrayMap and import androidx.collection.ArrayMap. The fields stay on ParcelBase, and the positions, size and prefix handling are untouched. I could keep t.a_2 and add an adapter, but that would just move the mismatch around. Using ArrayMap directly also lets nested readers made by createNested share the very same cache instances. Other subclasses and callers that build caches probably need the same change, so I'll check them. A test should construct ParcelWriter(Parcel), write a few values, and read them back through a reader built from the same caches.